The cloud tests cover picking files and buying plans, but nothing checks how the zip upload screen behaves around its main flow. If a user has not granted all-files access, the screen should ask for it, send them to the system settings page and upload once they return with access granted. After an upload, the send step and scan button should lead back home. Pressing back should ask before leaving. None of this is exercised today, so a regression in any of these paths would go unnoticed. I want tests that pin these behaviours down.

CloudTest already drives ZipActivity through Robolectric. It uses helpers that are probably defined further up in the same class: pick to stage files, upload to build the screen and run an upload to completion, waitFor to poll a condition, and a local bucket whose root holds uploaded objects. The existing tests stop at plan purchase and toast messages. The zip screen's permission gate, its post-upload send step and its back-press dialog have no coverage. I only need to add tests here, since the screen's binding fields and exitDialog are already reachable from the test.

For the permission path I deny access with the shadow AppOpsManager, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED before building the activity. The screen should then show permissionLayout. Clicking allowButton should start an activity for result whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Granting has to be simulated in the right order: I flip the op to MODE_ALLOWED first, then feed the result back with receiveResult, because the screen presumably re-checks the app op instead of trusting the result code. Then I wait for uploadedLayout to become visible. I check that percentText reads "100 %" and that a file exists at bucket root under "public/" plus the text in keyText. That ties the visible key to a real uploaded object.

For the send step I reuse upload. I click copyButton and expect sendLayout to be visible, with titleText matching R.string.file_send_text_zip. Clicking scanButton normally goes through an interstitial. Under test the ad cannot load, so the screen should continue at once. After idling the main looper, the next started activity should be HomeActivity with the "from" extra equal to "success", and the zip screen should be finishing. I leave a short comment about the ad so the immediate navigation is not mistaken for skipped logic.

The back-press test needs care because the dialog's IDs read backwards. Clicking txtExit only dismisses the dialog and keeps the user on the screen. Clicking txtCancel is what leaves. Why the IDs are named this way is unclear. The test should record the actual behaviour rather than what the names suggest. So I press back, assert exitDialog is showing, and click txtExit. Then I assert the dialog is gone and the activity is not finishing. I press back again and click txtCancel. After idling, HomeActivity should have been started with remote_transfer set to true, and the screen should be finishing.

I add imports for Activity and for HomeActivity. Each test stages a distinctly named file so the tests do not collide in the shared bucket. Edge cases worth pinning are the ordering of grant and result in the permission test, and the dialog staying open versus leaving. Both are places a refactor could silently change behaviour.